The wrapper for possibly-missing values in `location.optional` is still named `Optional2`. Every RxJava stream signature across autoresponse, resume, career, user activity and vacancy code uses that odd name. The type should go by the plain name `Optional`, so that signatures and comments read naturally and match the `OptionalSome`/`OptionalNone` cases.

RxJava 2 cannot emit null, so a stream that may have no value wraps it in `Optional2` and emits `OptionalSome` or `OptionalNone`. `AutoResponseDeps.observeResumeList`, `ResumeListSource`, `ResumeSelectionState`, `UserActivityDeps`, `CareerDeps` and `ResumeSource` all spell their return types with `Optional2`, and some KDoc mentions it by name. The case classes are already called `OptionalSome` and `OptionalNone`, so the parent type is the one that looks out of place. Adding a typealias would leave two names in circulation. I'd rather rename the type itself and update every usage in one pass.

The rename covers imports, signatures and comments. It also covers the fake deps in this `AutoResponseFeatureTest` and in `AutoResponseApiTest`, plus the fully qualified reference in `UserActivityFacadeTest`. I should grep for any remaining `Optional2`, including usages outside the files touched so far. I also need to check that nothing imports `java.util.Optional` in a way that now clashes. Runtime behaviour should not change, so the existing tests compiling and passing is the check I need.